The search box's editor-action handler in LeaderClubListFragment compares actionId against bare numbers (4, 66, 3, 0). Nobody can tell which IME actions or keys trigger a search without looking up the values. The wanted outcome is readable, self-documenting checks with identical behaviour.

Right now onEditorAction in LeaderClubListFragment starts a search when actionId equals 4, 66, 3 or 0, and returns true early for a non-null ACTION_DOWN event. Those numbers are the values of EditorInfo.IME_ACTION_SEND, KeyEvent.KEYCODE_ENTER, EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_UNSPECIFIED. The comment above the check says that certain action ids start a search without naming them, so a reader has to decode them. I am swapping in the named constants and importing EditorInfo. The values are the same, so behaviour does not change. That includes the odd inclusion of a key code in an action-id comparison. It looks questionable, but this is a readability change, so I keep it rather than quietly altering which inputs search.

TravelSubListFragment has the same pattern and gets the same treatment. Its translation comment becomes redundant once the names are there. Other fragments with similar handlers probably deserve a look too. A test should pin down that SEND, SEARCH, UNSPECIFIED and 66 still trigger a search, and that a non-null ACTION_DOWN event is still consumed without searching.